The Java side of the app looks up each route's serializer lazily by calling a static `create()` on the route type. The Bigtionaer routes (the main balance route, onboarding, payout option screen and payout saved-success screen) have no such entry point, so those lookups fail. These routes need to hand their serializer to those callers the same way other navigation routes now do.

Today the Bigtionaer routes inside `NavigationBigtionaer` are plain `@Serializable` objects. Kotlin callers reach their serializers through the generated `serializer()`, but the Java lazy initializers ask for a static method named `create()` on the route type, and these objects don't have one. Other types get the same treatment: `NavigationApplications.Applications`, `NavigationApp$Inquiries` (which returns its cached serializer delegate), and `MedicalAppointmentsApiDataDto`, whose companion hands back a list serializer. So I want the Bigtionaer objects to follow that shape.

I'll add a `@JvmStatic fun create(): KSerializer<T> = serializer()` to each object: `Bigtionaer`, `BigtionaerOnboarding`, `BigtionaerPayoutOptionSavedSuccessScreen` and `BigtionaerPayoutOptionScreen`. I'll also import `KSerializer`. `@JvmStatic` matters because without it Java would have to go through `INSTANCE`. Delegating to `serializer()` rather than building a new serializer keeps the plugin's cached instance as the only one. Other objects in this file may also be reached by the Java initializers, so I still need to check them. A test should check that `create()` returns the same instance as `serializer()` for each route, and that encoding and decoding a route through it gives back the same object.